The floating player bar sometimes keeps the old screen's bar when the user moves to another screen. If the previous activity has already detached before the next one attaches, the bar created with the old activity as its context is reused instead of being rebuilt. This holds on to a dead activity and can give the bar the wrong theme or resources. Also, while bottom widgets are not yet measured, repeated layout passes pile up duplicate wait listeners on the same widget. Each activity should get its own bar, and each widget should wait only once.

Today the attach path only drops an existing bar when `host != null && host !== activity`. That covers switching directly between live activities, but if the old activity has detached and `host` is probably null by then, the condition fails. The bar built with the old activity as its context is then reattached to the new one. The real question is whose context the view carries, so I'll test `b.context !== activity` directly. That catches both the live-switch case and the detached case without depending on when `host` gets cleared. The existing handling stays the same: keep `savedMode` from `currentMode()`, remove the bar from its parent, and null the references so a fresh bar is built.

Separately, `applyLayout` adds an `OnLayoutChangeListener` to every bottom widget whose height is still 0. If `applyLayout` runs several times before a widget lays out, that widget collects several listeners. Each one later calls `applyLayout` again, which is redundant work. I'll track widgets that already have a pending listener in a set. A widget that is already in the set is skipped, and the listener removes the widget from the set when it fires. The set needs weak keys so it never keeps a widget, and through it an activity, alive. `Collections.newSetFromMap(WeakHashMap())` gives that without adding more cleanup code.

For the test, the case to pin down is the one the old check missed. Open DetailActivity after the previous page has already detached, and assert that the bar found there has `context` equal to the DetailActivity itself, not only that its texts are right.